The shared interface for everything sent to the TV is named ArrowAction. Yet mouse moves, clicks, key presses, memory clean, updates, server messages and analytics events all implement it, not just arrows. The name misleads readers and callers, and it should reflect that it represents any remote command.

Today InputEvent implements ArrowAction, and setCoordinates returns ArrowAction. Only the KDKB direction constants are arrow-related, though. The same interface is implemented by MemCleanEvent, UpdateEvent, ServerMessage, ActionEvent and RemoteKey, and it is the parameter type of CommandListener.onCommand and ConnectionController.sendCommand. The name reflects one narrow use, not what the type is: a generic command the controller sends. I'm renaming it to Command rather than adding a new parent interface alongside ArrowAction, because two names for one concept would only deepen the confusion.

The rename has to reach every implementer and consumer: the enums, the listener and controller interfaces, BaseFragment.sendAction, VoiceCommand's field and constructor, SpeechRecognizeTask, the activities' onCommand overrides, the views' dispatch and sendKey methods, GestureView.showFeedback, and the imports. Parameters named arrowAction get renamed too. Behaviour must not change. In particular, setCoordinates still mutates the shared constant and returns this. A compile across the project is the real test. A unit test could also pin down that InputEvent.setCoordinates returns the same constant typed as Command.